When port 8765 is already taken, the popular-results test setup silently polls for up to five minutes before failing, so a port clash looks like a hung run. Setup should start the parts server once and fail right away with the bind error.

Today PopularResultTestSupport.startServer calls PartsServer.start(8765) in a loop. On a BindException it sleeps 500 ms and retries until 300000 ms have passed, and only then rethrows. It assumes another run on the same machine will eventually release the port. If the port is held by something that never lets go, such as a leftover process, every test's setUp stalls for the full window. Making the wait shorter or configurable would still hide the real cause. I would rather have the BindException surface at once, so whoever runs the tests sees the clash and frees the port.

So I am deleting the helper outright, along with its now-unused PartsServer and BindException imports. PopularResultTest.setUp will call PartsServer.start(8765) directly. That file needs a look: it probably needs a PartsServer import, and it may have a static import of startServer that has to go. Nothing else should call startServer, but I will search to be sure. A test that pins this down would bind the port first, then run setUp and expect an immediate BindException rather than a delay.